The editor's music panel no longer compiles. The video-audio volume controls read the editor policy's "video exists" flag and the audio state's "original sound enabled" flag through property names that the state classes no longer expose. Rename those reads so the panel builds and behaves as before.

In initVolumeControls, the music fragment reads viewModel.getEditorPolicy().value.isExistVideo to decide whether llVideoAudio is shown. It returns early when there is no video. It then reads getAudioUiState().value.isOriginalSoundEnabled to decide whether the bar shows the clip volume or 0. The state classes have renamed these properties to existVideo and originalSoundEnabled, so the old reads break the build. The fix is to point both reads at the new names. Adding compatibility getters with the old names would only keep two spellings alive, so I won't.

The logic stays the same: the visibility toggle, the early return, the first-clip volume with its fallback of 100, and the 0 shown when original sound is off. The other callers move to the new names at the same time. EditorActivity's export check and applyDraft switch to originalSoundEnabled, its audioState() calls become getAudioUiState(), and CutMusicCollector now reads isTheme. A test should confirm the panel hides with no video and shows 0 when original sound is disabled.